Rotating the pet services screen leaves its services carousel unreliable: the pages the system re-creates may lose their title, or tapping them may no longer open the referral map for that category. After a rotation, each carousel page should show the same service, and tapping it should open the map for that category, just as it does before the rotation.

The carousel on NewPetServicesActivity is a ViewPager backed by ScreenSlidePagerAdapter, which exposes its pages through getRegisteredFragment. My guess is that each page gets its category data, or another reference, handed in when it is built, and not through its arguments. When the activity is re-created, the FragmentManager restores those fragments with the no-argument path, so such fields would come back null. PetProfileFirstFragment has the same kind of issue: when the system re-creates it, it gets no pager, so it falls back to the container it is inflated into. The carousel page fragment still needs a look to confirm where it loses its state. Declaring configChanges would avoid the re-creation, but that only hides the problem, and process death would still break it.

The test has to drive an actual recreate through ActivityController, not just build a fresh activity. It waits until the adapter has registered page 1, rotates, and waits again on the new pager. This checks that restored fragments also register, probably through instantiateItem. It then asserts that the page title is still "Grooming" and that clicking R.id.content opens NewMapActivity with "2" and "Grooming". The Lost and Found photo pages and the pet profile wizard get matching rotation tests.